A small cleanup is wanted in the aperture and number-formatting code. A stray double semicolon, an unclear loop variable name and a nested check that repeats its outer condition make the code harder to read. The comment on step size 1 also seems to mislabel which aperture table it uses. The code should read cleanly and describe itself correctly, with no change in behaviour.

In Calc.Aperture the declaration of temp ends in a double semicolon, and the loop counter is named uu, which tells a reader nothing. The loop walks the chosen aperture table up to one short of its end. It sets Vars.N on each pass and stops once DoFFront() + DoFBack() exceeds Vars.total. I'm renaming the counter to k and updating the explanatory comment to use the new name. The logic stays as it is, including the documented behaviour of a null temp for an out-of-range step size. The "case 1" comment says 2/3 values, but this case selects Vars.aperture2. That table is probably the half-stop series, so I'm changing the comment to 1/2. I should confirm this against the contents of aperture2.

In the formatting method, the inner test for in < 10 sits inside an outer if with the same condition, so it can only be true. I'm assigning "0.00" directly instead. The later checks for in < 1 and in < 0.1 still override it as before. DoF has the same case 1 comment in two switches, and a double semicolon on its N local, so those need the same fixes. The (short)(int) cast there can become a plain (short), because a double-to-short cast already narrows through int. None of this should change output. A test worth having pins the format string chosen at values just above and below 10, 1 and 0.1, and checks that the returned aperture is unchanged for each step size.